On this screen the help and news lists are paged in on background threads, and two things go wrong. First, if a page request fails, the loading dialog stays on screen forever, and paging is never stopped. Second, the loader threads add rows to the lists while the UI thread may be reading them for the adapter, which can cause crashes or inconsistent lists. A failed load should close the dialog and end paging, just as an empty page does. The lists should only be changed on the UI thread, as they already are for the views.

Today `HelpLoadThread` fetches a page, parses it with `ParseDataSet.DataSetparseTao`, and when the page is non-empty it calls `helpList.addAll(list)` right there on its own thread before sending message 0. The news loader does the same thing with `newsList` and message 2. An empty or null page sends 1. In the handler, 1 sets `hasMore` to false and shows the "数据暂无" toast. Both loaders print any exception and send nothing. Because `LoadingDialog.dismissLoading()` is called only from the handler, a thrown request leaves the dialog open, and `hasMore` stays true.

There are two separate causes. The first is that the catch blocks are silent. The fix is to send message 1 from each catch block. A failed load then dismisses the dialog and stops further requests, the same way the end of data does. I considered adding a new message code for failure, but the existing code comments already describe 1 as "no more data". Reusing 1 keeps the handler simple. The cost is that a network error shows the same toast as an empty page, and I'll note that in the comments.

The second cause is that the lists are mutated off the UI thread, while `setHelpListAdapter` and `setNewsListAdapter` read those same lists on the UI thread. I could synchronize the lists or wrap the append in `runOnUiThread`. It is simpler to move the work to the handler, which already runs on the UI thread. Each loader will put its parsed page in the message with `obtainMessage(0, list)` or `obtainMessage(2, list)`. The handler will then do the `addAll` just before rebuilding the adapter. After that, the handler is the only code that touches the lists and the views, and I'll update the class comments to say so. The news loader declares its parsed page as `List<?>`, so the handler should cast `msg.obj` to `List<?>`. That still works with `addAll`, assuming the lists are declared with `Object` elements, which I should confirm.

There are some edge cases. A page must be appended exactly once, in the handler, and never also in the thread. The message should carry the page only, not the whole list. A null result still goes to 1, as it does now. Sibling activities use the same loader pattern: TZGG, GBXR and DYXX all append on the worker thread and swallow exceptions. They are getting the same treatment, and each has its own details, such as TZGG dropping a page if the user has switched tabs since the load started.

A test should cover three things. When the request throws, the dialog is dismissed, `hasMore` becomes false, and no further page is requested on scroll. When a page succeeds, its rows appear once in `helpList` or `newsList`, and only after the handler runs. An empty page still ends paging exactly as it did before.